The subscription stats callback is written against short, unclear type and method names (an `l0` body type and a two-step parse through `q.k.e` calls), so it is hard to read or maintain. It should use the standard HTTP-body and JSON-parsing APIs, and the screen should keep behaving exactly as it does now.

Today `SubscriptionStatsCallback` extends `ResponseCallback<l0>`. In `onSuccessObject` it gets a `Type` from an anonymous subclass of `q.k.e.c0.a` by reading its field `b`. It then parses `stats.toString()` into `activity.subscriptionStats` through `new q.k.e.k().e(...)`. None of this tells a reader what it does. The sibling callbacks (plans, FAQ, wallet cards, complaints, help center order) are moving to okhttp3 `ResponseBody`, and to a Gson `TypeToken` anonymous subclass with `getType()` plus `Gson().fromJson`. I want this file to match them, so I use the same fully qualified inline names rather than adding new imports beyond `ResponseBody`.

The parse must give the same object, so the days-left, cashback and free-delivery display logic after it stays as it is. `ResponseCallback` probably has to be declared over `ResponseBody` for the generic to line up. That base class still needs a look, as does anything else still typed on `l0`. A test should feed a stats JSON object and check that `subscriptionStats` is filled in and that `tvTimeLeft` shows the formatted days left.